Course resource downloads in DownLoadAsyncTask open the raw resourceUrl directly, so they skip the server mapping the app applies to its other fetched URLs. H5 course resources should be fetched from the mapped server address like everything else, so downloads reach the right host.

Right now doInBackground builds a URL straight from resourceUrl, opens an HttpURLConnection with GET and connects. Other parts of the app, such as the document download wrapper, the update flow and the audio player, route their URLs through ServerMap.map. This task never does, so an address that should be rewritten is fetched as given. I'll wrap the string in ServerMap.map at the single point where the URL is built. I'm not doing it in the constructor. That keeps the stored resourceUrl unchanged for anything else that may read it, like the listener or the saved H5CourseResouseBean record. That last part is a guess and still needs checking.

For the edge cases, I need to check how ServerMap.map handles null and URLs that don't match any entry. It should probably return unknown ones unchanged. A test should show that a mapped host gets requested at its mapped address and an unmapped URL is fetched exactly as before.